Loading a remote native library through the fallback path does not report back properly. When the fallback load fails, the error is thrown instead of reaching the callback the caller supplied, and when it succeeds the callback is never told. Library names given as full file names such as "libfoo.so" are also mangled into "libfoo.so.so", so they cannot be found. Callers should hear about both success and failure through their callback, and "libfoo.so", "libfoo" and "foo" should all resolve to the file "libfoo.so".

In SoLoader the fallback branch runs fallbackLoad(libraryName, true).fold. Its onSuccess only reports success. Its onFailure reports the failure and then rethrows the throwable. A caller that passed a callback therefore gets an exception on failure and silence on success. I will keep both reporter calls and add callback.onSuccess() and callback.onFailure(throwable) after them, so the failure no longer escapes. The non-local return that follows the fold still ends the load, so no other path runs after the callback. The callback contract speaks of the main thread, so I probably need to check which thread this branch runs on.

mapToFileName has a when whose plain startsWith("lib") branch comes before the more specific startsWith("lib") && endsWith(".so") branch, so the specific branch can never be reached. For "libfoo.so" the first branch strips "lib" and runs System.mapLibraryName on "foo.so", which gives "libfoo.so.so". Moving the specific branch first is simpler than adding a suffix check inside the general branch. I will also update the doc comment to describe the three cases.

Other files change the shared helpers. The xxHash helper becomes a plain function that takes the stream, and the configuration is now read through UltronInitializer.getConfiguration(), so the call sites here must follow. Tests should check three things: mapToFileName maps "libfoo.so", "libfoo" and "foo" to "libfoo.so"; a failing fallback load calls onFailure with the throwable and does not throw; a successful one calls onSuccess exactly once.